Downloading a game from its gifts page, opened by picking a game in the gift search suggestions, should report each download to the server exactly once. Today a repeated download from the same page can probably be counted more than once, which inflates the game's download numbers. Every finished download should yield one report.

The same over-counting seems to affect every page with a download button: the game detail page, the gift details, my gifts, collectibles, the answer pages and the wall pages. So the cause is probably shared download-completion handling that adds a new listener on each tap and never removes it. The second finished download then fires both listeners and sends two DownloadNum reports, and possibly shows the completion message twice. The fix belongs in that shared code, tying one listener to one download and dropping it when that download ends or the page closes. Patching each page separately would leave the same gap elsewhere. I still need to confirm how the completion receiver is wired.

For this search path, the test types "森" into multiuto_gift_search and waits for the suggestion popup. It then clicks the first item and waits until the next activity shows "森林小屋" in tv_gift_detail_name. After that it starts capturing requests and downloads twice with btn_download_gift_detail. The check must be exactly 2 reports, not at least 2, so the shared assertDownloadsCounted helper waits an extra second to catch any late duplicate.